The house query screen's binding class does not build. It stores the bound house filter in a field that is probably not the one its base binding declares, and it keeps the first-option click listener under the filter panel's type instead of the stub type used for that click. It needs to compile and bind filter clicks correctly again.

HouseQueryBinding extends SelectHouseBinding. setHouseFilter writes to this.houseFilter, and executeBindings reads this.houseFilter once per pass, but the base class probably declares the bound variable as mHouseFilter, following the usual generated-binding naming. I still need to confirm that. Separately, mListenerG is declared as app.house.filter2.HouseFilterPanel, yet executeBindings works with HouseQueryBinding.ForwardClickG for the first-option click. The class comment says each listener stub is created once, on the first non-null filter, and later rebinds only swap its handler. A stub of type ForwardClickG cannot be stored in a HouseFilterPanel field, so the field's type is wrong.

I will keep the logic as it is and only fix the field name and the declared type. Renaming the superclass field is the other option, but it would affect every subclass. The single read of mHouseFilter after the existing synchronized flag handling still guarantees that one pass uses one filter. A test should cover three things: setting a filter and running executeBindings sends the first-option click to that filter; a second filter reuses the same ForwardClickG instance; and a null filter leaves no handler bound.